The chart legend code calls the shared number formatter with a different named argument in almost every place (fractionDigitsCount, fractionDigits, decimalPlaces, decimals and others). Those names probably don't match the formatter's real parameter, so the code won't build. The charts should also read the day-distinct dates from DateSource in one consistent way. Every chart should build again and show two-decimal legends as before.

In RsiChart the RSI(5) and RSI(10) legend values go through toNumberFormat(fractionDigitsCount = 2). The sibling charts each use their own spelling: KdChart uses fractionDigits, MajorHoldingRateChart and FirstAddStockViewHolder use decimalPlaces, RetailHoldingRateChart uses decimals, KSplitVolumeChart uses digit, BrokerVolumeChart uses digits. A Kotlin named argument has to match the declared parameter name, so most of these probably fail to compile. I'll check the formatter's declaration, but `count` looks like the intended name, so every call site moves to count = 2, or count = 0 where a label needs no decimals. The values passed stay the same, so the output should not change.

DateSource exposes datesDistinctByDay as a computed property that builds a new distinctUntilChanged stream each time it is read. I'm turning it into a plain function so each subscription visibly gets its own stream. The dedup on getDaysRank stays the same, and RsiChart and every other chart call it instead of reading the property. InvestmentTrustVolumeChart also needs its use-case argument renamed to fetchCount, and its inventoryRates list typed as nullable Doubles. The key test: a legend value such as 12.345 still shows as "12.35", and a missing index still shows "-".